This coroutine class doesn't line up with the types the rest of the module now uses. It still refers to a handle type for launched jobs, a callback type with a trigger method, and a readable-state interface, while the surrounding code works with kotlinx Job, a resource source that is invoked, and a shared value-state type. It also uses Unit and Continuation without importing them. The class should build against those same types, with its behavior unchanged, so the module compiles as a whole and the job handoff and state reads stay consistent with the code around it.

Today the class mixes old and new vocabulary. In the id 3 branch, the previous job is taken out of exploreHolder.jobRef and cast to Job. The newly launched block, though, is held as a JobHandle before compareAndSet tries to install it in that same reference. Something read back from the slot as a Job should also be stored as a Job. The launch helper in another file now returns kotlinx's Job directly, so the local variable takes that type. The id 1 branch casts captured to Callback in both create and invokeSuspend and calls trigger(). Other files now model that captured action as a ResourceSource that is invoked. Both the constructor call and the call site have to switch together, or create and invokeSuspend will disagree about what captured holds. The id 4 branch reads the URL string through a ReadableState-typed local. Sibling files are moving to ValueState, so I use that here too. Unit and Continuation are referenced without imports, and Job needs one as well.

I'm keeping this to type names and imports and leaving the control flow alone. I'm not wrapping or adapting the new types. The id 1 branch still invokes only when the WritableState holds true. The id 3 loop still installs the new job only when the slot is null, and it still returns Boolean.TRUE when it installs it. The argument-order swap in id 0 stays as it is.

Some things still need a look. An ExploreActionCoroutine constructor overload must exist that takes a ResourceSource, a WritableState, a continuation and an int, and any other callers that passed a Callback have to move with it. WritableState should probably be a subtype of ValueState, or the id 4 assignment won't compile. A test should check three things: the id 1 branch invokes the source only when the state is true; the id 3 branch hands the old job to the new block and leaves an already-installed job in place; and id 4 still rejects a null value before validation.